The segment-select item still calls the Bezier section label and the chevron button through old entry points and parameter names, and those no longer match the consolidated Button2 and SectionLabel APIs that other screens are moving to. The item should build against the current APIs while keeping its label, click handling and trailing chevron behaviour unchanged.

In SegmentSelectItem, sectionLabel receives the title through `title`, and the trailing chevron comes from `buttonWithIcons`, which is imported directly from app.bezier.component. That button receives `buttonSize`, `buttonType`, `buttonColor` and `trailingIcon`, plus the row's shared interactionSource and a null paddingVertical. Other call sites are switching to one Button2 that takes `size`, `type` and `color`, and to a SectionLabel that takes `text`. So this file's calls probably no longer compile against the current signatures.

I will keep the local name `buttonWithIcons` by importing Button2 under that alias. The call site then only needs its arguments renamed and does not have to be rewritten, which matches how the other files handle `button` and `IconButton2`. The argument renames are buttonSize to size, buttonType to type, buttonColor to color, trailingIcon to rightIcon, and title to text. onClick, interactionSource and paddingVertical = null stay as they are. That keeps the label-less tertiary S button and the ripple shared with the row. I still need to check that Button2 accepts a null paddingVertical and a call with no text. A test should confirm that the chevron still renders on the right and that tapping the row or the chevron calls onClickSegmentSelect.